No-argument callbacks across the reader and shelf UI are typed as the opaque `c3.a_2` interface instead of Kotlin's standard `Function0`. Callers passing ordinary Kotlin lambdas then hit cast mismatches or need adapters. Every composable restart block and callback holder should accept and cast to the standard zero-argument function type, so the UI interoperates cleanly.

In `ParameterizedAction`, the composer restart block casts its stored `second` and `third` fields according to `kind`. Case 1 casts `second` to `c3.a_2` before calling with `ReaderViewModel2` and `ReaderViewModel`. Case 2 casts both `second` and `third` to `c3.a_2` and passes them to `BookshelfUiKt.SearchBar`. Once `SearchBar` and the other receivers take `Function0`, a lambda stored here fails the `c3.a_2` cast at runtime. The class comment already says a kind mismatch throws, so the casts have to match the real types exactly.

I plan to cast to `Function0` and import `kotlin.jvm.functions.Function0`. I could leave the `c3.a_2` type and wrap values in an adapter, but that keeps two callback types alive. The migration touches the implementers as well: `StateToggle`, `InitialValues` and `z_2` switch from `c()` to `invoke()`. It also touches the holders (`CallbackPair`, `PillRowWrapper`, `SectionContent`, `ParamInvoker`) and the dispatchers. I still need to check that no caller anywhere invokes `c()`. A test should run cases 1 and 2 with plain Kotlin lambdas and confirm they reach the callee without a ClassCastException.